The firmware-update code in the charger service no longer compiles. The update status entity now exposes its availability flag as updateAvailable, and result types need an explicit extension import for getOrNull. The service should build again and keep reporting update availability and versions correctly.

SymeToServiceImpl reads `isUpdateAvailable` in two places. The first is when it passes the checked update entity into `resolveUpdateInfo`. The second is when it copies `newVersion` into the charger with `updateAvailable`, `latestVersion` and `chargerVersionName`. The cloud data source now builds `FirmwareUpdateStatusEntity` with `updateAvailable`, `currentVersion` and `latestVersion` fields. The old accessor is gone, so both reads have to switch to `updateAvailable`.

`getOrNull` is now a top-level extension on `OperationResult` in the `app.result` package, next to `orNull` and the other helpers. Callers need to import it explicitly, so I add the `app.result.getOrNull` import here, as in the other files that use it. I could add a member alias back on the entity instead, but that would keep two names for the same flag. Renaming at each use site keeps one name.

The behaviour doesn't change; only names change. A test should check two things. A check result with `updateAvailable` true reaches `resolveUpdateInfo` unchanged. The stored charger copy carries the same flag and version values.